When there is no NFC scan result, `uploadNfcResult` in `NfcAnalytics` fails: it emits an error that wraps the item list, so callers treat a skipped NFC step as a failure. It should succeed with the list unchanged. The upload path is also a tangle of opaque operators, and it should read as a plain upload, map and fallback chain. Its behaviour should not change: results are labelled as passports, and the started and completed hooks still fire.

Today the null branch returns `Single.e(new ItemListHolder(arrayList))`, which pushes the list down the error channel even though nothing went wrong. The list is the intended result, so I'll return it with `Single.just`. The non-null branch nests `SingleHandlerOperator`, `SingleConsumerOperator` and `SingleMapOperator` around `uploadData(...).f(new NfcResultMapper(arrayList)).f(new ReflectiveInstanceCreator(...))`, with an `IndexedFunction(18)` whose role is unclear. That wrapper is probably the error fallback. I'll spell the chain out with standard Rx operators. The upload result is appended to `arrayList` and wrapped in an `ItemListHolder`, then passed through `ReflectiveInstanceCreator`. Any upload error becomes a `DefaultStub` via `onErrorReturn`. `NfcUploadStartedConsumer` runs on subscribe and a completion consumer runs on success. `DocumentType.PASSPORT` stays as the label.

One edge case: the map mutates the caller's list in place, so a resubscribe would append the upload twice. I'll keep that and note it. Because errors become `DefaultStub` before `doOnSuccess`, the completion consumer also sees the stub on failure. I still need to check that `UploadCompletedConsumer` handles the stub and that callers expecting the old error handle success. Tests should cover four things. A null scan yields a successful holder of the same list. A successful upload appends and maps. A failed upload emits `DefaultStub`. The started hook fires on subscription.